The screen tests for the "mine" tab repeat plumbing that other screen tests also carry in their own copies. Picking an image means writing a temp file and handing it to Album. Choosing a dialog item means clicking text in the dialog's decor view. Checking an uploaded file means opening a URL stream against the test server. Checking the customer-service dial is a hand-rolled polling loop. The tests should read as user steps, with the shared helpers kept in one place. The behaviour checked must stay the same: the dial to the right number, and the avatar bytes served back.

The test that changes the avatar creates a temp file, writes a few JPEG-ish bytes to it and calls Album.setPickedImage. It then clicks "图库" through viewWithText on the dialog's decor view. Finally it reads the stored avatar back by opening server.baseUrl() plus the path as a URL stream and comparing against the file's bytes. The customer-service test polls nextStarted() inside waitUntil, and the check for action and data is buried in one boolean. If it fails, all you learn is a timeout, not which part was wrong. The add-parking test has its own photo(), choose() and stored() doing the same work, so the duplication is the real problem.

I'm moving these into the shared base class, AppTestCase, as pickImage(byte[]), choose(String), served(String) and waitForStart(Predicate<Intent>). pickImage takes bytes rather than a File, so each test keeps just the array and compares directly. That also drops the File, Files, InputStream, URL and Album imports here. waitForStart matches only on the action. The test then asserts the data string separately, so a wrong number gives a clear assertEquals failure instead of a timeout. It is tempting to keep a waitForAction(String) helper as well, but a predicate covers that case and others, so the home activity test can use waitForStart too. The existing @After in the base class already clears the picked image, and it now uses the imported Album.

The other callers move over at the same time. The add-parking tests switch to byte[] photos and served(), and the home activity test uses confirm() and runFor() in place of its dialog click and wall-clock wait. One edge case is that served must strip nothing itself. This test still cuts the path at "files/" before calling it, while add-parking passes getPassedImageUrl() straight through, and both need to resolve against the server's base URL. Each test should still pin down the same things: the tel:10000000000 data on the dial intent, and byte-for-byte equality of the served avatar.